The home screen has three crash or misbehaviour problems. When the activity is recreated, for example after rotation or process restore, a second HomeFragment is added on top of the one the system restores, so content stacks or duplicates. Tapping an advertisement whose deeplink has no host crashes the app instead of opening the generic launch handler. An inspiration deeplink whose article_id is not an integer also crashes. Recreation should show a single home fragment, hostless links should fall through to LaunchActivity like any unrecognised link, and a malformed article id should be ignored quietly.

In onCreate the activity always begins a transaction and adds a fresh HomeFragment into R.id.fragment, even when savedInstanceState is present. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two instances. I'll wrap the transaction in a savedInstanceState == null check rather than replacing the fragment each time. A replace would throw away the restored fragment's state and needlessly rebuild it. Checking by tag would also work but takes more code for the same result.

In openService, Uri.getHost() returns null for a deeplink with no host, and both branch conditions call host.equalsIgnoreCase(...), which throws a NullPointerException. Flipping the comparison to "availability".equalsIgnoreCase(host) and "inspiration".equalsIgnoreCase(host) makes a null host simply fail both tests. The link then reaches the existing else branch that forwards the uri to LaunchActivity, which is already the fallback for anything unrecognised. An explicit null guard would do the same but adds a branch for nothing.

The inspiration branch parses article_id with Integer.parseInt outside any try. The availability branch probably guards its own parsing elsewhere, but this one does not, so a value like "abc" throws a NumberFormatException. I'll catch that around the putExtra and startActivity calls and do nothing, so a bad id opens nothing. Forwarding it to LaunchActivity instead is possible, but the request is to ignore it. The TextUtils.isEmpty checks stay as they are, so empty ids still fall through to LaunchActivity.

Tests should cover these cases. Recreating the activity should leave exactly one fragment in the container. A hostless uri should start LaunchActivity without crashing. Mixed-case hosts should still match. An article_id of "abc" should start no activity, and "42" should start InspirationArticleActivity with ArticleId 42.